The moment module's shared events name their index field `pos`, while the dynamic feed's view model reads `position` from the vote-success event. The mismatch keeps the module from building, and the naming is inconsistent with the hotspot and broadcast events beside them. Item-update and vote-success events should expose `position`, like the others.

In MomentSharedEvents, BroadcastItemUpdated and HotspotItemUpdated already carry `position`, but DynamicItemUpdated and VoteSuccess carry `pos`. MomentDynamicViewModel's collector reads `event.position` and `event.voteBean` when it maps VoteSuccess into MomentDynamicEffect.VoteSuccess. That code cannot resolve against a `pos` field. I could change the consumer to read `pos`, but renaming the two data class fields to `position` makes all four item events agree. I also rename emitVoteSuccess's parameters to `position` and `voteTheme` for readability. The constructor call is positional, so the emitted values do not change. emitDynamicItemUpdated can keep its `pos` parameter because it also constructs its event positionally.

Renaming a data class property does not change the name of its first component. Destructuring still works, but any named argument such as `pos = ...` and any other reader of `.pos` on these events will break. I still need to search the fragments and adapters that collect DynamicItemUpdated for those. A small test should emit both events and check that the collected event reports the same `position` and vote bean.